Two reminder problems need fixing. First, a habit that runs in a monthly window (days 1–10 or 11–20) keeps getting a reminder for this month even after that window has ended. Its next reminder should fall in next month's window. Second, tapping "View" on a reminder for a chart-type habit (such as steps) does nothing. It should open the habit the same way tapping its widget row does, so the notification is actually useful.

In ReminderManager, a window habit moves to next month's window (via `DateConvertHelper.endOfMonthAddInterval`) only when `isHabitCompleted` or `isHabitSkipped` is true. If today is past the window, for example the 15th for a days 1–10 habit, nothing moves the date forward. The reminder then lands on this month's already-past window day, or possibly the day after it. I'll add a window-over check from the habit's `frequency`. Window 0 is over when the day of month is above 10, and window 1 when it is above 20. Other frequency values are left alone. That check goes into the same condition, so the existing next-month path is reused rather than a new date calculation being written.

The existing test accepts day 10 or 11 whatever today is, which hides this bug. It should accept 11 only when today is the 10th and that time has passed. Otherwise it should expect a 10th, this month's or next month's.

In ActionReceiver, the branches for "chart", "caloriechart" and "weightchart" are empty. The widget already opens a habit through LaunchActivity with action "widgetitem" and the habit's uniqueid. I'll start that same intent, with FLAG_ACTIVITY_NEW_TASK because it is launched from a receiver, instead of writing separate routing per chart type. The test should fire a steps/"chart" reminder, tap "View", and check that LaunchActivity started with action "widgetitem" and the walk habit's uniqueid.